The proceeds detail screen does not build: it imports and applies an annotation named `aa` from the support annotations package, which probably does not resolve there. Its sibling proceeds screens have the same problem. These money screens need to compile so they can be built and tested.

Right now `ProceedsMXDetailActivity` imports `android.support.annotation.aa` and puts `@aa` on both `onCreate` and its `Bundle` parameter. The name is unclear, and I don't expect the support annotations library to provide it. The usage only makes sense as a nullability marker: `savedInstanceState` is null on a fresh launch. So the fix is to use `android.support.annotation.Nullable`, which is the standard choice for that parameter. Rewriting the signature or dropping the annotations would also work, but keeping the annotations and just fixing the name changes no behaviour. The method-level annotation stays where it is. The rest of `onCreate`, including setting `activity_proceeds_mx_detail` and registering for network events, is untouched.

The same rename has to happen in `ProceedsListActivity` and `ProceedsMXActivity`, and the rest of the project still needs a check for other uses of `aa`. The robolectric money-screen tests are the check here: if the activity builds, launches and shows its layout, the fix works.